The bot table crashes when a row has a type the app doesn't recognise and its value isn't a string, for example a number or a boolean. Unknown row types should still render by showing their value as text, so that a newer server schema doesn't crash older clients.

In BotTable, each item's value is chosen by a `when` on `item.type`. The final `else` branch covers every type that matches no BotTableItemType, and it does `item.value as String?`. The existing comment already admits this cast throws for any non-String value. So an unknown type whose value is a number, map or boolean crashes the whole composable. STRING, DATE and DATE_TIME use the same strict cast, but there the type tells us to expect a string. For unknown types we can't know the shape, so a cast is the wrong tool.

I'll change the fallback to `item.value?.toString()`. This keeps null as null, leaves strings as they are, and turns anything else into its default text form. I'll also narrow the comment so it lists only the types whose casts stay strict. A test should render an item with an unknown type and values that are numeric, string and null, and check that it shows text instead of throwing.